The app keeps two parallel HTTP connector classes, AppNetworkConnector and NetworkConnector. Callers such as the app-list fragment and the exit dialog have to know about both. Everything should go through NetworkConnector alone, so request handling and shutdown on exit have one path.

Right now the exit progress dialog shuts down networking by calling NetworkConnector.shutdownall() and then AppNetworkConnector.shutdownall(), before it dismisses, finishes the activity and cancels the notification. IspAppFragment builds an AppNetworkConnector to send GetApplistRequest through makeRequest. NetworkConnector should be able to carry those requests, so I am moving every caller onto it. That probably assumes its makeRequest takes the same URL, body and request-object arguments, which still needs a check. The other callers in files not touched here also need a look. Keeping AppNetworkConnector as a thin wrapper would leave the split in place, so I am not doing that.

In this dialog, swapping the class name in place leaves a duplicate NetworkConnector import. Java ignores that, but it is untidy. It also leaves two back-to-back NetworkConnector.shutdownall() calls. I need to confirm shutdownall tolerates a repeat call, or drop the redundant call. A test should check that exit still stops in-flight requests and that the app list still loads.